The emails sent from the Email class have three problems. enviarDte discards the message passed to the constructor and sends only the fixed greeting. The timestamp in the SII upload notice uses a 12-hour clock with no AM/PM marker, so morning and evening cannot be told apart. The SII reception XML embedded in that notice is swallowed by the HTML mail reader and does not show as readable text.

Right now enviarDte assigns the fixed "Estimado Usuario" paragraph to this.mensaje, which overwrites whatever the caller passed in. The javadoc even describes that replacement. The intent is clearly a greeting followed by the body, so I prepend the greeting to the existing mensaje and update the doc. I leave the upload-notice method as it is: it still deliberately rebuilds mensaje from scratch, and its comment says so. In that method the SimpleDateFormat pattern uses "hh", which is 1–12 with no "a" marker. Switching to "HH" gives an unambiguous 24-hour time. Adding an AM/PM marker would also work, but it would be locale-dependent text.

recp.xmlText() goes raw into a pre block, so the mail client parses tags like siid:STATUS as HTML. I escape the string by hand. The ampersand has to be escaped first so the later entities are not double-escaped. Quotes don't matter inside element content. The test should read the HTML body part of the received mail and find the escaped STATUS element, "&lt;siid:STATUS&gt;0&lt;/siid:STATUS&gt;". It should also check that the track number still appears in the body.